The transaction details screen no longer fits the project's current structure. It still imports its binding, dialog helper, network helpers and app utilities from old package locations, and it reads settings through an older session helper that the rest of the app is moving away from. Its team-flag image loads also use unclear short method names instead of the image library's readable calls. The screen should build against the current packages and preference store and behave exactly as before: the invoice download button, the team flags with their default placeholder, and the infinity-league category check.

Right now this activity pulls TransactionDetailsBinding, DialogHelper, ApiRequest, NetworkUtils and AppUtils from packages named databinding, dialogs, network and util, and it reads preferences through UserSession. It touches the preferences in two places. One is the invoice path, where it reads download_invoice_status through UserSession.getStringValueNew. The other is the infinity-league branch, where it compares the league category against UserSession.getNFCCLeagueID(). The Glide chains for the team flags call .l() and .c0(R.mipmap.icon_default). Those names are unclear to anyone reading the screen.

The cause is a project-wide move. Binding, dialogs, network and utilities now live under app.ui.binding, app.dialog, app.network and app.util. Preferences go through AppPreference.INSTANCE with its SharedPreferencesKeys enum. The leaderboard, league list and withdrawal screens are being moved the same way, so this file has to follow or it will stop compiling once the old locations are gone. I am pointing each import at its new home. UserSession.PrefKey.download_invoice_status becomes AppPreference.SharedPreferencesKeys.download_invoice_status, and getNFCCLeagueID moves to the AppPreference instance.

I could keep a thin UserSession wrapper that forwards to AppPreference and leave this file almost untouched. The other screens call AppPreference.INSTANCE directly, though, so a wrapper would leave two ways to reach the same store. Calling it directly keeps the screens consistent.

For Glide I am using the library's own public calls. .l() becomes dontAnimate() and .c0(...) becomes placeholder(R.mipmap.icon_default), with the same drawable. The leaderboard screen also has a transform option, which it replaces with a disk cache strategy. These chains never had one, so I add nothing beyond the two calls. There are six such chains: team A and team B flags for the plain match view, for the predictor view, and for the player-stock view. All six get the same treatment. The branches that call setImageResource(R.mipmap.icon_default) when a flag is null stay as they are.

Behaviour has to stay identical. The invoice button still shows only when transaction_maping_id is non-empty and the stored status is non-empty and not "0". In that case invoiceTransactionId still takes the mapping id. The category check still uses equals with ignoreCase true. Whether the new store returns the same stored values still needs a look. That means checking that SharedPreferencesKeys has entries for download_invoice_status under the same string names and that getNFCCLeagueID reads the same underlying key. If either differs, existing users would silently lose the invoice button or the infinity-league match after an upgrade. The exact behaviour of the new getters on an empty or missing value also needs checking, to be sure the isNullOrEmpty guard still covers it.

A test should pin down a few things. For download_invoice_status values of empty, "0" and "1", with a non-empty mapping id, the download button should be hidden, hidden and visible respectively. A league category that differs from the stored NFCC league id only in letter case should still match. When team_a_flag or team_b_flag is null, the ImageView should show icon_default. When a flag is present, the request should carry the icon_default placeholder and no animation.